On the paywall with the trial offer, the yearly plan's price shows the trial phase's price, not what the user is billed once the trial ends. That misleads people about the real cost. The yearly label should show the price after any trial. Purchase handling also reads product ids through the older SKU accessor. It should read them through the current products accessor, which the billing library probably expects now.

Today updatePrices picks the yearly offer by index, 1 when isWithTrial and 0 otherwise, and takes firstOrNull of its pricingPhaseList. With the trial offer, the first phase is the trial, so yearlyPrice ends up showing that phase's formattedPrice instead of the recurring one. Taking lastOrNull instead gives the phase after any trial. Without a trial, offer 0 probably has a single phase, so first and last are the same and nothing changes there. An empty list still yields null, and the label keeps its text. I could instead filter phases by a nonzero price or by recurrence mode, but that adds logic for little gain. Phases come in order and the recurring one sits last. The weekly and monthly prices stay on firstOrNull. I also update the KDoc so it matches.

The purchase listener moves from purchase.skus[0] to purchase.products[0]. It still matches only the first entry against the same ids. PremiumFourthActivity needs the same two fixes, and any other paywall probably needs checking too. A test should feed a yearly offer with a trial phase followed by a paid phase and assert that the paid price is shown. It should also check that a single-phase offer shows that phase, and that purchases are recognized through products.